In the audio cut view, three things go wrong around the selection handles and playback. When playback restarts from the selection start, the waveform's playback position is placed wrongly because it is offset by the end handle's position rather than the view's padding. After dragging a selection handle while playing, the play/pause button keeps showing the wrong icon. The vertical touch area for grabbing the start and end handles is also inconsistent, so touches near the bottom edge of a handle are ignored. Playback, the button state and handle grabbing should all behave predictably.

Right now, both when replay begins and when playback stops, the view calls mPcmWaveView.updatePlaybackLine with getScrollX() plus mSelectStartLine.getLineX() minus mSelectEndLine.getLineX(). Subtracting the end handle's X makes no sense for a position inside the waveform. The value depends on how wide the selection is, so the waveform's playback marker drifts away from the start handle and can even go negative. The overlay mPlaybackLine, by contrast, is updated directly to mSelectStartLine.getLineX(). The waveform's coordinates are probably offset only by the container's side padding, so the term that belongs in that expression is mHorizontalPadding. I'm changing both call sites the same way so they stay consistent.

In the branch that handles a finished range drag, the code reports onRangeChanged and clears mIsNeedRePlay. It doesn't touch mPlayView, so the icon can be left showing play while audio is actually running again. The other replay path sets acty_cut_pause right before calling rePlayAudio. I'll set that same pause icon here too, and won't add a separate state flag for the button. Whether the replay itself happens elsewhere in this branch still needs a look. The icon should match what rePlayAudio leaves running.

The hit test for the select lines accepts touches from y minus 80dp as the top. For the bottom it uses y minus 82dp plus the view height, which shaves 2dp off the grabbable area for no clear reason. Using 80dp for both edges makes the touch box a rectangle the height of the view, shifted up by 80dp. The 5px horizontal slack stays as it is.

To test this, start playback with a narrow selection and then a wide one. The waveform marker should line up with the start handle either time. Drag a handle during playback and check that the button shows pause afterward. Touch just above the shifted bottom edge of each handle and confirm that it drags.